The null-check and equality helpers in this certificate checker, and in several other classes, are called through a class named `g_2` with one-letter methods `a` and `b`. From those names alone a reader cannot tell a parameter check from an expression check, a forced NPE or an equality test. I want every such call to use the standard, descriptively named Kotlin runtime helpers instead, consistently across the project. How `hasSelfSignedUserCertificate` and the other callers behave must not change. The only goal is code that people can read and maintain.

Right now `hasSelfSignedUserCertificate` uses `g_2` in three ways. `g_2.b(context, "context")` and `g_2.b(instance, "keystore")` guard values as parameters. `g_2.a((Object) x, "...")` checks a call result such as `instance.aliases()`, the result of `Collections.list`, the subject DN and its name. The bare `g_2.a()` comes just before `throw null` on the path where the keystore instance is null. The overloads are told apart only by their arguments. That is the whole problem: nothing in a name says which contract a call carries.

The class already calls `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. `kotlin.jvm.internal.Intrinsics` has a named method for each of these jobs. I map `g_2.b` to `checkParameterIsNotNull`, the two-argument `g_2.a` with a String message to `checkExpressionValueIsNotNull`, and the no-argument `g_2.a()` to `throwNpe()`. I keep the `throw null` after it so control flow stays exactly the same. The same-looking two-argument `a` is a trap. In AppLoadRunnable, `g_2.a((Object) app.packageName, (Object) "i.hate.sni.bypasssni")` is an equality test and must become `areEqual`, not an expression check. I tell the two apart by whether the second argument is a message string or a value cast to `Object`. I keep the message strings word for word.

I don't add or remove any check, even the odd one that treats the local `instance` as a parameter. Whether the thrown exception types match `g_2` exactly still needs a look. In this method everything after the context check sits inside `catch (Exception failure)`, so a failure there still counts as "not installed". Once every caller in the project is converted, `g_2` may have no users left. I'll check that before deleting it. A test should cover three cases: a null context fails immediately, a keystore holding the "ASpear Self-Signed Certificate" CN gives the same result as before, and the empty-alias path gives the same result.